CameraTools has leftover clutter that makes simple code harder to read. getMaxTextureSize keeps its 2048 floor in a one-element array for no reason, and getCameraOrientation wraps plain constants and comparisons in extra parentheses. The goal is a readability cleanup that leaves every returned value, and so camera and texture behaviour, exactly as it is.

getMaxTextureSize creates a final one-element int array holding 2048. After the EGL loop and eglTerminate it writes the larger of maximumTextureSize and that element back into the array, then returns the element. Nothing captures the array and it is never shared, so the wrapper does nothing. I can return Math.max(maximumTextureSize, 2048) directly. The 2048 floor stays, and terminating the display before the return stays where it is. getCameraOrientation assigns comRotate = (180), (270) and (90) and tests ((a >= 1) && (a < 3)). Those parentheses add nothing, so I drop them. The order of the branches and the float a = rotation / 45 computation stay the same, including its integer division.

The same kind of tidying goes on in other classes at the same time: redundant float casts and a redundant String.valueOf in the activity and component code. This file needs no other edits for it. A test should pin down behaviour. getMaxTextureSize should never return below 2048 and should return a larger reported size unchanged. rotation values in each 90-degree band should map to the same comRotate as they do now.